In the offers screen's click handler, the back action calls an unclearly named method on the back-pressed dispatcher, which makes the code hard to read. Unknown action values should open the banner subscription flow rather than the generic subscription screen, so those taps land in the intended place.

In OffersActionClickListener the click switch sends case 0 through offersActivity.getOnBackPressedDispatcher(), calling a method named only i(). The comment says this path should run any registered back callbacks, but the name gives no sign of what the call does. The dispatcher's public onBackPressed() is the readable entry point that states that intent, so I call it instead. That keeps back behaviour going through the dispatcher and does not call finish() directly. I should still confirm that onBackPressed() acts the same as the old call here.

The default branch handles every action other than 0 to 2 by calling OffersActivity.openSubscription. Those taps should go to the banner subscription flow, so I route them to openBannerSubscription. OffersActivity then has to provide that static helper, and any other callers of openSubscription need a check. Tests should cover that action 0 triggers the dispatcher's back handling with callbacks still invoked, that action 1 still opens the plan screen, and that an out-of-range action opens the banner subscription.